The ad controllers' `canLoadAd()` reads like a side-effect-free query, but in the loading controllers it actually starts a load once its gates pass. Callers and readers misuse or misread it. The method should be renamed across the hierarchy so its name says it starts a load.

Today `BaseAdController.canLoadAd()` only checks the gates: unit id, normal ad state, the VPN rule, request count and click count. `AdPlacementProvider` overrides it to also refuse when an ad is held, a load is in flight or an ad is showing. Otherwise it sets `loading = true` and returns true. `AdManager` and `BaseRewardAd` override it in a similar way. Call sites like `showAd`, the close callback, `reloadAd` and the retry counters in the call-end screens rely on that side effect. So the boolean means "a load was started", not "a load is possible". I'm renaming it to `loadAdIfAllowed` rather than splitting it into a pure check plus a separate load call. A split would change every override and the retry-count semantics. The rename keeps behaviour identical.

Every override has to move together: `AdManager`, `BaseRewardAd`, `CountIdAd` (which always returns false) and `AdPlacementProvider`. So do every `super.` call, the Kotlin and Java callers, the "action:cache_ad" handlers, `RewardAdListener`, the javadoc mentions and `AdsTest`. A missed override would silently stop overriding, so each should keep `@Override`. The existing tests on load starts and the daily click cap only need the new name.